Tapping the clear-logs control probably fails before it finishes its work. The delete and the two lookups in ClearLogsClickListener each pass two values for a query that has a single `name = ?` placeholder. Android most likely rejects that, and because the calls sit in try/finally blocks with no catch, the error escapes the click handler. The same extra-argument problem appears in several other click listeners and in StorageDemoActivity. Each statement should receive exactly one value, so that a click runs the delete, the lookups and the background task all the way through.

In onClick, ClearLogsClickListener opens three helper databases and runs a DELETE and two SELECTs through execSQL. Each statement ends in `WHERE name = ?`, but whereArgs, selectionArgs and args each hold two strings. As far as I know, SQLiteDatabase checks the bind count against the compiled statement and throws when there are more arguments than placeholders. The try/finally only closes the database and helper, so the exception leaves onClick at the first statement. After that, runOnUiThread, the later queries, the executor task and the file work probably never run. The second string in each array has no meaning for the statement, so I keep only the first value.

I could also add a second placeholder, or catch and ignore the exception. Neither fits. The query text names one column with one parameter. Swallowing the exception would hide the mismatch and still leave the statement unrun. The same two-for-one pattern shows up in SyncClickListener, QueryListener, ClearCacheClickListener, OpenPageClickListener, FileWriteListener, ClearRowsClickListener, UpdateWriteListener and StorageDemoActivity, so I fix those the same way. In FileWriteListener and UpdateWriteListener I also reword the comment that describes the two bind values.

The project's runnables and activities are being renamed at the same time. The worker this listener schedules is now Sleep85Task, not ClearLogsWorkerRunnable, so the executor reference has to follow. I still need to confirm that the class exists under that name and keeps the same no-argument constructor. I leave the rest of onClick alone: the helpers, the finally blocks that close both connection and helper, the file handling, and the a0.w call.

A test should click the view and check that onClick returns without an exception. It should also check that each of the three statements gets exactly one bind argument and that the scheduled task is started.